In the help browser, opening the Info page for the Inventory Link shows the Conditional Link's info panel instead of its own. Players looking up the Inventory Link get the wrong explanation. That page should show the Inventory Link's own info artwork, and not the conditional link panel.

In the info screen's background rendering, each help node is gated by a procedure check, and each check blits an 88 by 166 panel at leftPos + 79, topPos + 1. The InventoryLinkProcedure branch passes the conditional_link_info.png resource location, the same one the ConditionalLinkHelpProcedure branch uses just above it. It looks like a copy-paste slip: the condition is correct but the texture is not. The fix is to point that branch at inventory_link_info.png and leave the position, UV and size arguments alone. I probably need to confirm that this texture exists under technolith:textures/screens. If it is missing, the page would draw a missing-texture panel instead.

A test should open help, walk to inventory_link_node, press Info and collect the blitted texture paths. It should assert that inventory_link_info.png is drawn and that conditional_link_info.png is not, so a regression back to the shared texture fails.